Asking the upgrade block entity for a slot's progress or status with an out-of-range index quietly returns 0, and resetting such a slot does nothing. This hides caller bugs, such as a menu or sync path using a wrong index. Bad indices should fail loudly instead.

Right now `getProgress` and `getSlotStatus` check that `slot` is at least 0 and below the array length, and return 0 otherwise. `resetSlotProgress` returns early under the same condition. So a miscomputed index gives a plausible-looking idle slot, or a reset that silently does nothing. Nobody notices until the display or the behaviour drifts. I could log a warning inside the guard instead, but that still covers up the bug. Indexing the arrays directly throws `ArrayIndexOutOfBoundsException` right where the bad index is used, which is the clearest failure.

The reset guard only checked `progress.length`, although the method also writes `status` and touches `bees[slot]`. Without the guard, any of those arrays throws on a bad index. Callers that can legitimately pass indices beyond the slot count, probably from menu data or network sync, still need a look so they validate first. A test should check that valid slots read and reset exactly as before, and that negative or too-large indices throw.